The player command screen never picks up the button class's default narration supplier. Looking up the field by the name DEFAULT_NARRATION_SUPPLIER fails when the game runs, so NARR is never set from it. The screen should reliably obtain that supplier so its buttons narrate like the game's own buttons.

The static initializer of PlayerCommandScreen asks class_4185 for a declared field literally named "DEFAULT_NARRATION_SUPPLIER", makes it accessible and reads it into NARR. At runtime the field probably does not carry that name, so getDeclaredField throws and the catch branch runs. I want a lookup that does not depend on the name. The field is static and typed class_4185.class_7841, which is exactly what NARR needs. So I scan getDeclaredFields and take a field with that type and a static modifier. That also avoids picking up instance fields of the same type.

Edge cases: if several static fields match, the loop keeps the last one, and I should check that class_4185 has only one. If none match, f stays null and setAccessible throws a NullPointerException, which the existing catch (Exception) absorbs as before. A test, if practical, should assert that NARR is non-null after the class loads. The config and default-command changes in this change are separate and need no edits here.